When an onboarding screen bypasses into another strategy, there is no way to pass a confirmation or dialog action along with it. The bypass parameter names (bypassToScreen, bypassToStrategy) also read ambiguously. Screens need to hand such content through, and the names should say what each argument means.

Today the default beginBypassStrategy on ExternalOnboardingFragmentModel takes a strategy, a bypassToScreen, and a bypassToStrategy that defaults to the navigator's currentStrategyType. It forwards all three to ExternalOnboarding.navigator.beginBypassStrategy. There is no slot for an action to run or show during the bypass. The names are also confusing: the screen is really the next screen inside the bypass, and the strategy is where the flow completes. I'm renaming them to bypassNextScreen and completionStrategy and adding an optional dialogContent of type MNAction, which defaults to null. That keeps existing positional callers working. Any caller that uses named arguments with the old names will break and needs updating.

The navigator's beginBypassStrategy has to accept the new fourth argument, so I need to look at its signature and how it handles a null dialogContent. I keep the default on the interface rather than overloading, because that matches the existing style. A test should check that dialogContent and the completion strategy arrive at the navigator, and that a call without dialogContent behaves as before.